ReportRequest does not build against the shared request base class. That class stores its callbacks as plain Volley Response.Listener and Response.ErrorListener, but ReportRequest still calls them as if they were a custom callback type. It also builds its own request wrapper. Reports should go out as an ordinary GET whose string body reaches the caller's listener. Failures should reach the error listener, so reporting compiles and works.

BaseRequest keeps successCallback as a Response.Listener<T> and errorCallback as a Response.ErrorListener. Here T is String for ReportRequest. The report handlers still call successCallback.onSuccess(response) and errorCallback.onError(error). Volley's listener interfaces have no such methods; they have onResponse and onErrorResponse. The onSuccess and onError names exist only on BaseRequest.Builder, as aliases that set the listeners, so the call sites no longer match the field types. createRequest also builds a ReportVolleyRequest. For a GET that only hands a string body to the listener, Volley's own StringRequest does that job. I'll use it, with its import, rather than keep a custom request class. Whether ReportVolleyRequest is used anywhere else still needs a look before removing it. I should also confirm that Response resolves in this file, since createRequest uses Response.ErrorListener.

The null checks on both callbacks stay as they are, so a builder without success or fail set still runs without a crash. The logging and timing lines stay unchanged. A test should check that createRequest returns a GET to the configured url. It should also check that a successful response passes the exact body string to onResponse, and that a VolleyError reaches onErrorResponse unchanged. When no listener is set, neither path should throw.